The monitor list fragment decides what to do with each event-bus message by comparing against bare integers such as 1, 5, 34, 50, 96, 98 and 99. The same numbers are scattered across the home, home-page and "my monitor" screens. Nobody can tell what 96 or 98 means without tracing senders, and a typo in one place silently breaks a screen. I want every event code in this fragment, and in the related screens, referred to by a readable shared name. Behaviour must not change at all: each screen must react to exactly the same events as today.

Right now `onMessageEvent` in the monitor item fragment is an if/else chain over literal event codes. 1 resets `page` to 0 and loads the first page. 34 calls `notifyDataSetChanged` on `mDongTaiAdapter`. 96 calls `freshView` and rebinds row `posj`. 50 loads the current page. 5 only calls `freshView`. 98 casts `event.data` to a HashMap and branches on "needLoad". When `allMonitorListSuccess` sees status 5, it sends events 99 and 96 with null data. The KDoc and inline comments repeat these bare numbers, so a reader only learns what "96" means by grepping for who sends it.

The cause is simple: the codes are untyped ints that live only at each call site. Between them, HomeFragment, MainHomePageFragment and MineMonitorCompanyFragment have their own copies of 1, 5, 33, 34, 67, 72, 96, 97, 98 and 102. They agree only because someone typed the same digits. I'll give each code a name in the eventbus package, next to `EventBusUtils` and `MessageEvent`, and have every receiver and sender use those names. In this fragment that means LOGINREFRESH, OUTLOGINREFRESH, REFRESH_COLLECT, REFRESH_ATTION_MONITOR, UPDATA_SELECT_MONITOR, REFRESH_MONITOR_Statistics and REFRESH_MONITOR_Data. The comments should name the events rather than the digits, so documentation and code cannot drift apart.

I could replace the int with an enum or a sealed class, which is tidier. But `MessageEvent` takes an Int code, and many senders and receivers across the app, including files I am not touching yet, probably still pass raw numbers. Changing the type would force every one of them to change at once. Named Int constants keep the value that travels on the bus identical. That lets me migrate screen by screen, and an untouched sender that still posts 96 is still handled here. The trade-off is that each constant's value must be exactly the old literal. That is the one thing I cannot get wrong.

Behaviour inside each branch stays as it is. The 98 branch still does an unchecked cast to HashMap, which throws if the data is anything else. A missing "needLoad" key still turns into the string "null" and takes the rebind branch. The unused `nextPage` local in the 50 branch stays too. In `allMonitorListSuccess`, only status 5 sends the two events, and statuses 2, 3 and 4 still show their dialogs. The order of the if/else checks does not change. Since the values are distinct, the order did not matter before and does not matter now.

Other files need the same treatment in the same pass, so that a name means one thing everywhere. HomeFragment and MainHomePageFragment use the tab-switch code 72 with argument 2 or 3, and their login, logout, statistics and red-dot handlers. MineMonitorCompanyFragment uses the "add optional" jump code 102 and its `when` on login and logout. Each of these files needs the import. I still need to look for remaining raw-literal senders elsewhere before I call the migration complete.

A test should pin the numeric value of each named code to the old literal: 1, 5, 33, 34, 50, 67, 72, 96, 97, 98, 99 and 102. It should also check that posting a raw-number event and posting the named one reach the same branch. For this fragment specifically, it is worth checking three cases. A LOGINREFRESH event resets `page` to 0. A REFRESH_MONITOR_Statistics event with a HashMap payload still takes the same branch as before. A status-5 result posts exactly REFRESH_MONITOR_Data and then REFRESH_ATTION_MONITOR.